When the service is deactivated from the settings screen, the "service deactivated" message appears as soon as the request starts, even if it later fails. Also, the request keeps running after the screen is gone. The message should show only on success, and the request should end with the screen.

Right now the deactivation flow in SettingsActivity shows the progress dialog and then immediately posts the service_deactivated Snackbar, before apiService.setServiceState(token, 0) has even returned. The user is told the service is off while the call is still in flight, or even when onDeactivateError runs. The subscription's Disposable is also thrown away. If the activity finishes mid-request, the callbacks still fire on the main thread and touch progressDialog and settingsLayout of a dead activity.

I'll move the Snackbar into onDeactivateSuccess, after dismissing the dialog and before clearing the session and navigating to splash. The error path keeps its own handling. For the lifecycle issue, I'll wrap the chain in attachDisposable from BaseActivity rather than keep a field in this class. The same pattern goes into the other activities' network calls (ConfirmationActivity, GiftsActivity, SongActivity, MainActivity, and BaseActivity's login), so teardown lives in one place. I still need to confirm that BaseActivity actually disposes attached subscriptions at the right lifecycle point. A test should check that no Snackbar appears when the deactivation call errors. It should also check that the subscription is disposed once the activity is destroyed.